The ByteBuffer overloads of PreviewStats.parseFrom, with and without an extension registry, do not build against the protobuf-lite runtime the camera SDK models use. The model classes need to compile again, and callers that pass a ByteBuffer should still get the same parsed message.

Right now PreviewStats.parseFrom(ByteBuffer) hands the buffer straight to the inherited static parseFrom(DEFAULT_INSTANCE, data), and the registry overload does the same with the extra extensionRegistry argument. GeneratedMessageLite in the runtime we build against probably has no overload that takes a ByteBuffer, so these calls fail to compile. The fix is to wrap the buffer with ByteString.copyFrom(data) and call the ByteString overloads, which do exist. They already back our own parseFrom(ByteString) methods. I prefer this over changing the runtime dependency. It matches what I'm doing in ARAnchor, SessionStats, MetaData, FacePose and the other models, so the classes stay consistent.

One edge case: copyFrom reads the buffer's remaining bytes and probably advances its position. Callers that reuse the buffer afterwards are worth a look. The copy costs one allocation per parse, which should be fine for stats messages. The throws clauses are already in place here. A test should serialize a PreviewStats, parse it back through both ByteBuffer overloads, and check that the result equals the original.